The QR scan screen, which opens the camera, reads a code and can also decode a picture from the gallery, no longer builds against the rest of the app. Its network callbacks still use the old response-callback type, while the shared ResultCallback interface and other screens now pass SecureModel. It also declares the wrong pay-view contract, sets the scan-line animation length through a call with an unclear name, and uses the wrong method name on the image path helper. The screen should compile and keep its current behaviour for scanning, gallery decoding and error recovery.

CameraNewActivity implements ResultCallback, but its onFailure and onSuccess take a ResponseCallback imported from the thbase model package. The other screens that implement ResultCallback now take cn.fenvonix.westore.models.callback.SecureModel, for example QueueMineFragment, the new QueueBaseFragment and the park presenters. So this activity's overrides probably no longer match the interface and will not compile. The fix is to change both parameter types to SecureModel and to swap the import. I do not want to keep a bridge to the old type. Every request in the app is built and sent as a SecureModel, and onSuccess compares the callback argument to the goods request by identity. That comparison only means something if both sides are the same request object.

Two other references are off as well. The activity declares SignContract.PayView, but the pay view contract it should implement is PayContract.PayView. The scan-line animator sets its length through a call named bk. The standard ObjectAnimator method is setDuration, so I use that and keep the same 2500L value, along with the linear interpolator and the Integer.MAX_VALUE repeat count. In the gallery path, when the DATA column returns null the fallback calls resolvePath on ImagePathResolver. The method that should be called there is getPath, with the same context and Uri arguments, so the fallback keeps working when the path is missing.

The behaviour must not change. onFailure still dismisses the loading dialog, passes the request and the error to errorHandler.handleError, and resumes scanning after 200 ms. I need to check that handleError accepts a SecureModel as its second argument, because it probably took the old type before. onSuccess still shows the server message and resumes scanning when the code is not 200, and only the goods request's reply opens the detail page. The PayView methods this class already has need a look to confirm they match what PayContract declares.

The main check is a compile. Beyond that, a test should confirm three things: the scan line animates for 2500 ms and repeats, a gallery image whose DATA column is null still gets a path through getPath, and a failed request dismisses the dialog and restarts scanning. It should also confirm that only the goods request's successful reply opens the detail page.